The main user page in the game box app shows the profile, the login entry and the settings entry, but nothing else on it leads anywhere. The game hall, platform coins, financial records, saving card, star card, tasks, account selling, recycle history and customer service are all unreachable from it. Tapping each of those rows should open its screen. Rows that need an account should send a logged-out user to login first. The page should also record whether the logged-in user has invites turned on, so other parts of the app can act on it.

Right now the binding class for activity_main exposes only the avatar, gold, money, nickname, setting, username and login views. MainActivity's init only wires the login view to LoginActivity. The rows for the hall and the other screens have no field to hang a click listener on, so they do nothing. The binding needs a TextView field for each of the nine rows. It also needs matching constructor parameters, appended after tvUsername so the existing ones keep their order. The implementation class then maps tv_hall through tv_service to binding slots 8 to 16 and raises the mapBindings count from 8 to 17. The layout probably also needs those ids, and that still needs checking.

In MainActivity, the hall and service rows call startActivity directly, since they make sense without an account. The other seven go through Util.skipWithLogin, which probably sends a logged-out user to LoginActivity instead of the target. I prefer that to repeating an isLogin check in every listener, because the helper already exists and other screens likely use it. In the profile success path I set MyApplication.invite from getYq_status() == 1. AppTest's reset has to clear invite so tests don't leak it into each other.

Tests should cover two things. First, a logged-in user clicking each of the nine rows starts exactly the mapped activity, with TradeSellActivity for sell, and invite becomes true once the profile loads. Second, a logged-out user clicking a login-gated row such as tv_ptb lands on LoginActivity, just like the login view itself does.